The search review card video player still starts and replays video through the video component's opaque single-letter methods (A, D, t). The other player views are moving to descriptive start, restart and autoplay names. This player should match them so its play-click and replay paths read clearly and stay consistent.

Right now, a play click in this player sets suppressPlayStartLog, calls getVideoComponent().A(false) and then D(), and logs movie_click_start. The replay path resets the lap time, sets the same flag, calls t(), and logs movie_click_replay. The letter names don't say what they do. Judging from the call pattern and the comments, A(false) turns autoplay off, D() starts the player and t() restarts it. The sibling players (review auto-start, contents and search players) are moving to setAutoPlay, startPlayer, restartPlayer, pausePlayer and playPlayer on the video component, so this class should use the same names.

I'll only change the method names. The order stays the same: set suppressPlayStartLog, turn autoplay off, start, then log. That ordering matters, because the movie_play_start log that follows when the player reaches status 3 must still be skipped once. The video component's own declarations probably change in the same effort, and any other callers of A, D or t still need checking. A test should pin down that a play click and a replay each log only the click event, with no extra movie_play_start.